Several classes contain casts that do nothing because the value already has the target type, such as ints cast to int or elements already typed by their list. They add noise and lint warnings. Tidy them away without changing any behaviour.

In the scale utility, the clipping method computes `rect.right` and `rect.bottom` as `Math.min` of an already-ceiled int and an int field of `destRect`. That call returns int, so the outer `(int)` does nothing. The `left` and `top` casts are different: there `Math.max` mixes the float `rectF` values and returns a float, so those casts must stay. In the clone method, `cloneDataPoint.time = (int) point.time` compiles only without the cast if `point.time` is already int, so the cast is probably a no-op. The nearby comment about narrowing and wrap-around still needs a look, since it may describe a conversion that no longer happens. The `ratioPercent` byte cast is a real narrowing and stays.

The same cleanup applies in the other classes. These are the float divisor in the layout manager, the `height` passed to `createBitmap`, and the list elements from `getPoints()` and `getVisibleViewHolders()`, which are probably typed by their lists. Removing those casts, except the divisor's, only compiles if the types really match, so the build itself checks the rest of the change. A test should confirm that the clipped rect's bounds and the cloned point's time are the same as before.